The test helper that signs a user in, enrols them in perks and waits for the app to reach a state sits in the app's root package under a name that reads like a screen, not a precondition. Its wait call puts the failure message after long, often multi-line conditions, and those messages are terse negatives like "no offer". Tests that drive the main screen, deep links, push and scanning should read as "with a signed-in user, wait for the offer", with what is awaited stated first. No test's behaviour should change.

Today the deep-link tests call SignIn.seedUser and SignIn.enrollInPerks to set up a signed-in, perks-enrolled user, and then SignIn.await with a condition lambda followed by a short message such as "no offer", "no checkout", "no settings" or "no scanner". The same pattern repeats in the scan, push and sharing tests. The helper is imported from com.elvivik.socsav, next to AppProcess and StandInRule, even though what it sets up is the signed-in state that these main-screen flows need.

The problem is readability, not correctness. Several conditions run over two lines, for example the checkout check needs both the CHECKOUT tag to hold a CheckoutTabFragment and that fragment to be resumed. The message then trails at the end of the second line, so a reader sees what is awaited only after parsing the whole lambda. The message is also phrased as the failure ("no checkout") rather than as the thing awaited. And the class name SignIn suggests an action or a screen, when callers really mean "given a signed-in user".

I plan to move the helper into com.elvivik.socsav.main as SignedIn and replace await(condition, message) with waitFor(description, condition). The description names what is awaited: "the offer", "the checkout", "the settings", "the scanner". Probably waitFor builds its failure text from that, something like a timeout while waiting for the description, but I still need to check the helper's own message format. I could keep the old class and just swap the argument order, but then the name would still read oddly, and a half-move would leave two spellings across the suite. seedUser and enrollInPerks keep their names and only change their owner.

Some conditions have side effects. In PushTest the lambda assigns into started[0] while it polls, so waitFor has to keep evaluating the supplier exactly as await did, re-running it until it turns true and stopping there. The polling and timeout behaviour, and however it advances the looper, must carry over unchanged. Otherwise tests that read the captured intent or the fragment right after the wait could see different state. Swapping the argument order is safe for Java here, since one argument is a String and the other a lambda, so a call left in the old order would fail to compile rather than run wrongly.

Every caller has to move together: this deep-link test, ScanActivityTest, PushTest, SharingTest, and probably other tests that still import com.elvivik.socsav.SignIn, which I need to search for. The old class then goes away. No new test is needed beyond these. The existing flows already pin the behaviour: the offer id "105" reaching OfferDetailFragment, the settings fragment appearing, and ScanActivity started with request code 99 must all still pass unchanged once they go through the new helper.